The grid layout code imports Compose's Dp type under the alias DpValue. Every breakpoint, margin, gutter and max-width in the grid definitions and presets is written as DpValue(...). That hides the real type from anyone reading or searching the code, and it doesn't match the rest of the Compose code, which uses Dp directly. The grid code should refer to Dp by its real name. Layout values and behaviour must stay exactly as they are.

Right now the file with GridPresets and the file with the Grid data class both import androidx.compose.ui.unit.Dp as DpValue. GridPresets builds its five tiers, extraSmall through extraLarge, with DpValue(...) calls. Grid types breakpoint, margin, gutter and the nullable maxContentWidth as DpValue. The alias adds no meaning and only hides that these are plain Compose Dp values. The fix is to import Dp directly and use it everywhere DpValue appears. One option would be a typealias declared in the package, but that would still be an alias with no purpose, so I drop it instead.

This is a rename, so no value changes. The breakpoints stay at 0, 360, 700, 1000 and 1344. The column counts stay 4, 4, 8, 12 and 12. Margins, gutters and the single 1284 dp maxContentWidth cap on extraLarge stay as they are, and maxContentWidth remains null on the other tiers. The ascending-breakpoint ordering that the KDoc describes is unaffected. I'll do both files together; if I changed only one, the other would still resolve DpValue through its own import and keep the alias. Other files in the package probably use the same alias import, and I still need to check whether any of them name DpValue. Each should switch to Dp so the naming is consistent. Existing tests, or a small one asserting that GridPresets still returns these exact values, should pass unchanged. That confirms the rename changes nothing.